Voice note files written to the cache get names ending in "mp3" with no dot before it, so other code and players can't tell they are MP3 audio. Also, if writing the bytes fails, the output stream stays open. The files should carry a proper ".mp3" extension and always release the stream.

Right now createVoiceNoteFile builds a prefix from "VOICENOTES", the current time and an underscore, then calls File.createTempFile with "mp3" as the suffix. createTempFile adds the suffix exactly as given, so the name ends in something like "…123mp3" and has no real extension. Anything that infers type from the extension, such as a MIME lookup or a media player, will probably fail on it. The fix is to pass ".mp3" instead. I'm leaving the prefix, the cache directory from FacebookSdk.getCacheDir() and deleteOnExit as they are.

The write also opens a FileOutputStream, writes mp3ByteData and closes it by hand, so an exception in write skips the close and leaks the descriptor. Kotlin's use closes the stream on both the success and failure paths, which is simpler than a try/finally. A test should check that the returned file name ends with ".mp3" and that its contents match the input bytes.